The device picker for a scenario, opened for a single room, lists every device and group in the active house instead of only the devices in that room. Users see unrelated devices and groups mixed in and have to hunt for the right one. The screen should show only the chosen room's devices, still sorted the same way. It should keep following house switches and skip moments when no house is active.

In onViewCreated, the items flow follows houseManager.activeHouseChanges(), drops null houses, and uses flatMapLatest per house. That flatMapLatest combines localUseCase.getDevices(house) and localUseCase.getGroups(house). It wraps every group as GroupHolder(true, …) and every device as DeviceHolder(isDeviceSelectable(it), …), then sorts with createComparator(). Nothing in that path filters by room, so the "in room" list is really a whole-house list. That is the cause.

Rather than bolt a room filter onto the combine, I'll build each house's items from the fragment's devicesFlow(house), which yields the holders for the shown room, and only map them through sortedWith(createComparator()). That needs the map operator import. I should confirm that devicesFlow already sets selectability the way isDeviceSelectable did. Groups no longer come from this path, so if any should still appear in the room view, devicesFlow has to supply them. flatMapLatest stays, so a house switch still cancels the previous house's flow, and filterNotNull still skips emissions with no active house. Sorting stays outside the adapter, so the differ only compares ordered lists. The comment should then talk about one flow instead of device and group flows.

LeftMarginDividerItemDecoration now has to be imported from the control_center ValsavoSettingsWiFi package instead of ui.divider. Other fragments switch the same import, so this file follows.

A test should check these things: a house with devices in several rooms lists only the shown room's devices, in comparator order; a null house emits nothing; switching houses drops the old house's items.